The audio cache service has several small readability problems that make it harder to maintain. A local holding a filename taken from a path is named like a getter. A static helper's context parameter uses a member-style "m" prefix. Both downloader and updater receiver registrations call their filters by the same misleading "audio cache" name. There are redundant String.valueOf calls in preference keys and a stray timestamp call whose result is discarded. I want these cleaned up with no change in behaviour, so the code says what it does and future edits are less error-prone.

Right now the progress-notification branch of the receiver takes EXTRA_TO_PATH and finds the last separator, checking '/' first and then '\\'. It cuts the path there and passes the result to setContentText. The variable holding that result is called getFilename, which reads like a method call, not a value. I'll rename it pathFilename so it says what it holds: the filename part of the path. The logic stays as it is. A null path still gives "", a path with no separator is used whole, and otherwise the substring after the separator is used.

markNotFound is a private static method, but its Context parameter is called mContext. That prefix usually marks an instance field, and a static method has none, so the name is confusing. I'll rename it to context. The same method builds the preference key as "notfound_" plus String.valueOf(cacheFilename). Concatenation already turns a reference into a string, so valueOf adds nothing. Inside markNotFound the filename has already been checked for null and non-empty length. In mergeAndDelete a null name would become "null" with either form. So dropping valueOf in both places keeps the keys exactly the same. That matters because markNotFound writes the flag and mergeAndDelete reads it, and the two keys must still match.

In saveCurrentCache there is a bare System.currentTimeMillis() call before startSaver, and its result is thrown away. It has no effect, so I'll delete it. The hasUnsavedChanges guard and the startSaver(currentFilename, cache) call stay as they are.

The receiver registration code creates two IntentFilters in separate blocks, and both are named audioCacheIntentFilter. One listens for the FileDownloader actions: DOWNLOADED, DOWNLOADING, PROGRESS, CANCELLED and ERROR. The other listens for the AudioCacheUpdater actions: SAVED, CANCELLED and ERROR. They sit in separate if-blocks, so this compiles, but the shared name hides which broadcast source each filter serves. A careless copy could easily register the wrong receiver. I'll rename them fileDownloaderIntentFilter and audioCacheUpdaterIntentFilter. The action strings, the CATEGORY_DEFAULT category and the receivers they are registered with stay the same. The block in between, for saves, probably uses its own filter. It is worth a quick look to see whether it has the same naming problem, but I won't touch it unless it does.

I also see the `if(downloaderReceiver!=null)` checks right after a `new`, which can never be false. Removing those is tempting, but it goes beyond pure renaming, and I want this change to stay strictly cosmetic, so I'll leave them. All the renamed names are locals or parameters, so no other file needs to change.

Since nothing in behaviour should move, tests should pin down the parts a rename could accidentally break. The notification text for "/data/cache/track.mp3" should still be "track.mp3", a path with no separator should be used whole, and a null path should still give "". After markNotFound("a.cache"), mergeAndDelete should still find the "notfound_a.cache" flag and skip that file. The downloader and updater receivers should each still get their own broadcast actions.